The Robolectric test of a started rebuy tournament's info menu covers the level, prize pool, rebuy and add-on prices, blind structure, prizes, players, table and the add-on flow. It never checks the History tab. We want the test to also play out a hand and confirm that the History tab shows it. That way a regression in hand history display at tournament tables gets caught.

Today showsTheTournamentTabsAndTakesTheAddon stops right after the add-on. It taps the buy button, waits for "Add-on done: 1500 chips added." and then for the stack of "4500". The History tab inside the info menu is never opened, so nothing checks that a finished hand reaches it. The simplest way to get a finished hand is to keep using the same scripted tournament. I'll tap "Fold" and wait until the next hand number, "#5002", appears, which means hand 5001 has ended. Then I reopen the menu through table_info_menu_open_button and go through "Info" to "History".

The history text probably fills in asynchronously, so a one-off waitFor on a string is too loose. Instead I'll poll with run.runUntil on the ingamemenu_history view, fetched with TableUi.find and cast to TextView. The condition is that its text starts with "Hand no:5001\nAnn wins". Using startsWith pins the header and the winner line and ignores the rest of the hand log, which may be long or change format. That needs imports for TextView and for the static find. I'll extend the Javadoc to say that the history tab shows the hand that ended. Whether the server script really gives Ann the win after our fold still needs checking against the fake server's scenario.